On the WebfileView screen, and on a few other screens with IronSource banners, the banner load starts before the banner has a listener. A quick load success or failure can happen with no listener attached, so the banner may never be shown or cleaned up. Every load callback should reach the screen.

Right now WebfileView creates the banner with a container, adds it to bannerContainer at index 0, and calls IronSource.loadBanner(banner, DefaultBanner) right away. Only after that does it call banner.setBannerListener with the BannerListener, whose failure path calls IronSource.destroyBanner(banner). Because the load starts first, a load result that arrives before setBannerListener runs probably has no listener to deliver to. The loaded or failed handling would be skipped, and a failed banner would not be destroyed.

The fix is to move the loadBanner call to just after setBannerListener returns and before the WebView setup. The banner stays created and attached first, so the callbacks still have a view to show or remove. I could instead guard the listener against missed events, but simply reordering is the smallest change.

Viewgk, ViewScheme and Distgkview use the same sequence and need the same reordering. The comment in Distgkview should also say that the listener is set before loading. A test should check that setBannerListener is called before loadBanner.